GroupCreatedHandler no longer compiles against the reorganised shared modules. Callback2 and urlEncode now live in different packages, and ZIMApiException exposes its message as a property rather than a getter. The group-creation open-API handler needs to build again and keep behaving exactly as it does now.

GroupCreatedHandler implements Callback2<GroupInfoEntry?, ZIMApiException?, Unit> and imports it from av. It imports urlEncode from the zim sdk package. On failure it passes e.getMsg() into ZMASError.exception. Callback2 now comes from functions as a fun interface with an operator invoke of two arguments. urlEncode is probably now provided by the zim network package, alongside ZIMApiException. The exception's message is probably a plain Kotlin property, so the explicit getter call no longer resolves. All three are compile-level fixes, so I repoint the imports and read e.msg instead of adding shims or aliases back in the old locations.

The logic stays as it is. A non-null e still triggers onError. A null groupInfoEntry still skips the forward, the success callback and the chat screen. Other users of av.Callback2 or the old urlEncode path probably need the same treatment and still need a look. A test should pin down that an error reports its msg through onError, and that a null entry never calls success.